The client has no server packets for scripts and variables, so that section of packet ids is empty. The server therefore cannot set a varp, reset all varps, or have the client run a script with arguments. Interface state driven by variables and scripts cannot be updated from the server until these exist.

The packet table has an empty "Scripts and variables (30-39)" section, and the dispatcher's matching branch does nothing. I want four entries in that range. Two set a varp: a short id with a signed-byte value (size 3) and a short id with an int value (size 6). One clears every varp (size 0). The last runs a script. It is variable-sized, marked -2 like other variable packets probably are. Its payload is an int script id, a type string with one letter per argument, and then the arguments, where 's' means a string and anything else an int. Two separate set packets keep small values cheap. A single packet with a flag byte would cost a byte of that saving.

The dispatcher needs to read these. A shared setVarp should write both varps and varpValues and then call applyClientUpdate, so that settings and listeners follow the new value. Reset only touches entries that are not already zero. A script run is queued as an event rather than executed inline. Tests should check the packet sizes, that the small value is sign-extended, the order of reset, and that script arguments are decoded in type order.